The jBC-to-Java runtime classes are full of redundant casts, such as `(jVar[]) new jVar[] {...}` passed to invokeStart, invokeStop and invokeRestart. These casts add noise, trigger compiler and IDE "redundant cast" warnings, and make the generated classes harder to read and review. This class and its siblings should build cleanly without these warnings. Behaviour must stay exactly the same.

In this class, the NeedRestartException handler passes `(jVar[]) new jVar[] {_ENQ_DATA}` to invokeRestart. The invoke body does the same thing when it builds the argument array for invokeStart and invokeStop. An array created as `new jVar[]` already has the static type jVar[], so the cast is a no-op. It changes neither overload resolution nor the runtime type. The cause is purely mechanical: a cast pattern repeated across every routine class. One option is to suppress the warning with an annotation, but that hides the noise instead of removing it. Since the cast can never matter, dropping it is the cleaner fix. The sibling classes get the same treatment. That includes cases like `(String[])(String[])f.get(null)`, where only one cast is needed, and `(String)"OPF"` in findStub calls.

The one thing I need to be careful about is not touching anything else here. The precision save and restore, release(), the CB/check dispatch on _Sys_Gosub, and the ordering of invokeStart and invokeStop around the call all stay as they are. The arrays still contain the same elements in the same order. In the restart path that is `_ENQ_DATA`; in start and stop it is `this._ENQ_DATA`. No new test is really needed. The existing routine tests should still pass, and the build should no longer report redundant-cast warnings for these lines.